The album screens — photo editing, page ordering and the PDF preview before sending — cannot get what they need at startup. The album store and their view models are not registered with the app's dependency setup, so these screens fail to launch. Users cannot edit, reorder or send an album.

The application class already builds a Koin module that wires in PendingOrderViewModel, BoxeRepository and UserManager, each built on FirebaseAuth.getInstance() and FirebaseFirestore.getInstance(). The new album code is a repository that keeps albums under "users/<uid>/albums" plus view models for editing, ordering and preview. None of it is registered, so any activity that asks Koin for those view models cannot be resolved. I'm adding AlbumRepository as a single, because it holds `current`, the album open in the editor, and the edit and order screens must share that one instance. ImageEditViewModel and AlbumOrderViewModel take it through get(). PreviewViewModel only writes the PDF file record, so it gets FirebaseAuth and Firestore directly, like the existing entries.

The album code probably also calls a companion `applicationContext()` accessor, so I'm adding one next to getAppContext(). It returns the same context. The tests should pin down two things. Moving page 0 to position 2 and applying saves pageOrder [1, 2, 0]. Sending from the preview records the PDF path under files/pdf and then opens ContactListActivity with the albumId.